The user request models carry the same information twice. The user query accepts both `email`/`telPhone` and `accountEmail`/`accountTelPhone`, but only one pair actually filters accounts. The save request has a Boolean flag and a primitive twin for strict, merge-account and each overwrite option. A client that sets `isStrict` can still see the flag read as false. The simple-save request has no fields at all. Each flag and filter should have a single meaning, unset flags should read as false, and simple save should accept basic user details plus an account.

In the query model, `email` and `telPhone` sit next to `accountEmail` and `accountTelPhone`. The query helper's account subquery reads `getEmail()` and `getTelPhone()` and matches them against the account's `email` and `telPhone`. That makes the account-prefixed fields look like they should filter but not do it. I'll drop the unprefixed pair and point the helper at `getAccountEmail()` and `getAccountTelPhone()`. Anything else that still calls the old getters needs a look before this compiles.

The save model is worse. It declares `Boolean isStrict` and also `boolean strict`, and the same for merge-account and the overwrite flags. Under `@Data` the primitive field produces `isStrict()`, while the boxed one produces `getIsStrict()`. So service code calling `isStrict()` reads a field the client probably never populated. I considered keeping only the primitives, but the boxed fields let us tell "not sent" apart from false. I'll keep the boxed fields as the single source. I'll also write explicit `isStrict()`, `isMergeAccount()`, `isTagOverwrite()`, `isOverwrite()`, `isRoleOverwrite()` and `isOrgOverwrite()` that return `Boolean.TRUE.equals(...)`, so null reads as false and existing callers keep their signatures. The edge case is how JSON binding treats these boolean `is` methods next to the generated `getIsX()`. I'll confirm that serialization and deserialization still use the `isStrict`-style names and that no extra property appears.

`SimpleSave` is empty today, so it can't carry anything. I'll give it tenant, code, name, number, phone, sex, email, id card, work phone, contact address, status, and a nested `AccountModel.Request.Save`. Tests should check three things. An `isStrict: true` payload yields `isStrict()` true, and an omitted flag yields false. A query by account email or phone filters through the account subquery. A `SimpleSave` payload binds all its fields.